The startup code in the launcher activity uses names that mislead anyone reading it. The resource directory path is stored in a variable with a stray "2" suffix, though there is no first one. The result of checking that all twelve resource files exist is just called "ret". The network check stores its result in a variable called "wifi", even though any active network counts, not only Wi-Fi. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the unzip and network paths less error-prone.

In the activity's startup, I build the resource folder path from the external storage directory and store it as resFilePath2. From that path I create twelve File objects: config.txt, u, 3, 4, 6, 10, 11, 12, 13, f, oglespcviewer.cfg and res.txt. I AND their exists() results into a boolean named ret. If that is false, I create the folder if needed and call JodoPlaySDKManager.unzipExtResourceFilesToSpecificFolder with the path and updateHandler. Otherwise I call initNetwork(). Separately, isOpenNetwork() reads the active network info, treats a null result as unavailable, and stores the outcome in a boolean named wifi. The comment above that line already says any active network counts, so the name contradicts both the comment and the logic.

Nothing here is a functional bug. The problem is the names. resFilePath2 suggests a sibling path that I don't see anywhere. ret says nothing about what was checked. wifi wrongly implies a Wi-Fi-only test. I'll rename them to resFilePath, allFilesExist and available. These are all locals, so no callers elsewhere are affected. I'll still search the rest of the class to confirm no other method or field named resFilePath could be shadowed or confused. The method names isOpenNetwork and initNetwork stay as they are, because they may be called from other places.

I considered going further: replacing the twelve separate File variables with an array and a loop, or calling getActiveNetworkInfo() once instead of twice. Both would read better. But they change the structure, and the double call could in theory see a different network state between the two calls. I want this pass to be a pure rename that keeps behaviour identical and is easy to review. Those refactors can come separately. Edge cases stay as they are. A null active network still yields false. The check still short-circuits at the first missing file. The mkdirs call only runs when the directory is absent.

Since the behaviour doesn't change, the main check is that the class still compiles and every use of the old names was updated. The unzip call in particular must receive the renamed path variable. A test worth pinning down, if one gets added, would cover three cases: with all twelve files present, startup goes to initNetwork; with any single file missing, it goes to the unzip call with the res path; and isOpenNetwork returns false when there is no active network info.